The app-open ad manager hooks into the process lifecycle through unclearly named types (if_, sf, rf, ff.b) instead of the standard AndroidX lifecycle API. This makes the code hard to read and maintain, and it ties it to helpers whose meaning is not obvious. It should observe app foregrounding through the regular AndroidX process lifecycle, so the ad still shows when the app starts.

Right now AppOpenManager implements if_ alongside Application.ActivityLifecycleCallbacks. Its constructor registers itself with sf.k().a().a(this), and onStart carries @rf(ff.b.ON_START). From how they are used, these read as the lifecycle observer marker, the process lifecycle owner, the annotation for lifecycle events and the event enum, but the names say nothing. I'll replace them with their AndroidX meanings. The class implements LifecycleObserver, registers via ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and marks onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START). That keeps the annotation-based callback style the class already uses instead of moving to DefaultLifecycleObserver. Doing so would also change the onStart signature and how it is dispatched. The unnamed.ff, if_, rf and sf imports go away. gw, hv, mv, sv and tv stay because the ad loading code still uses them.

Other changes: the build probably needs the lifecycle-process and lifecycle-common (or runtime) dependencies declared, and annotation-based observers may need the lifecycle compiler or reflection path to dispatch. I should check whether anything else references the old types. One edge case is that ProcessLifecycleOwner fires ON_START only when the first activity starts, not on every activity transition. A test should confirm that showAdIfAvailable runs when the app returns to the foreground and that currentActivity is set by then.